The hand-written GardeVelViewModelModule still refers to types with unclear names (s0_2, f_2, xv.b_2) where Hilt's ViewModel binding types belong. It cannot build against the real AndroidX and Hilt libraries that the surrounding GardeVel code now uses. It should name the standard ViewModel and Hilt component types so it compiles cleanly alongside them.

Today the binds module is installed in f_2, and bindGardeVelViewModel returns s0_2. The key module is installed in xv.b_2. What these types are is unclear, and the neighbouring code has already moved to real types: GardeVelViewModelFactory now implements dagger.internal.Factory with javax.inject.Provider, and GardeVelEntryPoint installs in FragmentComponent. GardeVelViewModel extends androidx.lifecycle.ViewModel. So I replace s0_2 with ViewModel, f_2 with ViewModelComponent, and xv.b_2 with ActivityRetainedComponent. That matches the components the Kotlin GardeVelViewModelEntry and GardeVelViewModelKeyEntry install into.

I am deliberately not switching this module to LazyClassKey or wiring it into the Dagger graph. The Kotlin entry's comment says this module keys by name, the form older Hilt used, and is compiled by javac alone. If Dagger processed it, Dagger would generate its own copy of ViewModelKeySetFactory. So only the type references change, and the StringKey stays "com.welvidor.natives.ivp.mainpage.fate.card.GardeVelViewModel". The module's comment says that value has to stay in step with provideGardeVelViewModelKey. A build check should confirm the module compiles under plain javac, and that the string key still equals GardeVelViewModel's fully qualified class name.